The flight screen code has accumulated small warnings that clutter inspection results and make the logic harder to read: an `if` whose first branch is empty, with the real work in the `else`, and casts that look redundant. The goal is to tidy these spots so the intent reads directly, without changing any of the screen's behaviour.

In `loadAircraftInfo`, the language check is written as "if not en_GB, do nothing; else set lang to en." I will collapse it into a single positive test on `lang.equals("en_GB")`. Behaviour stays the same: only that locale maps to "en", and everything else passes through unchanged into the `ln` query parameter. In the weather block, `weatherSmall.getInt("dt")` returns an int that widens to `long` on its own, so the explicit cast does nothing. The multiplication by 1000 still happens on the long `ms`, so overflow is not a concern.

The cast in the progress calculation needs more care. `currentTimeSeconds` is a `long`. If `durationSeconds` is also integral, removing `(double)` turns the division into integer division. `part` would then only ever be 0 or 1, and the comment's example of 1,800 s into 3,600 s would give 0 instead of 0.5. So before dropping that cast, I have to confirm the declared type of `durationSeconds`. If it is integral, the cast must stay. A test should pin `part` to 0.5 at the halfway point and check the clamping at both ends.